The GUI tests each carry their own copy of the same small helpers: pressing and releasing a key through the robot, scanning the screen for a colour in a pixel box around a map point, and reading private fields by reflection. In SearchPageTest these copies are subtly different from the ones in MapViewTest and CustomLayersTest, for example in whether they stay inside the captured image. I want SearchPageTest to use the shared helpers on the page object, with its checks and results unchanged, so that any fix to how pixels, keys or private fields are handled reaches every test at once.

SearchPageTest has three pieces of its own plumbing. hiliteAt captures the map with MapPage.screen, walks a 5×5 box from −2 to +2 around the screen point of a world coordinate, and compares each pixel masked to 0xffffff with HILITE. It does not check bounds, so a point near the edge could throw instead of returning false. key presses and releases a code on MapPage.robot. The table-row reader and option each use a java.lang.reflect.Field lookup with setAccessible. option declares throws Exception, and the row reader wraps ReflectiveOperationException in an AssertionError. MapViewTest and CustomLayersTest have their own versions of the pixel scan, and MapViewTest also has its own key helper.

MapPage now has key and a shows(map, x, y, dx1, dy1, dx2, dy2, IntPredicate) that captures the map and tests a box of offsets. It also has field(object, name), which CustomLayersTest already uses to read byte[] and which returns the type the caller wants. I will use these and not keep a local wrapper. A local hiliteAt that only forwards is still worth keeping because it names the check. hiliteAt becomes shows with the box −2,−2 to 2,2 and the predicate c == HILITE. That only matches the old test if shows passes the colour masked to 24 bits, as the old loop and CustomLayersTest's predicates expect, and I need to confirm that in its body. It probably also bounds-checks like MapViewTest's old loop, which would make a point off the edge read as "not shown" rather than an exception.

I import field statically, so the row reader and option read naturally. The row reader assigns field(table, "rows") to Vector<?> and still synchronises on that vector while streaming the first string of each TableRow. One thing to check is how field resolves the name. The old code asked Table.class for the declared field. If field starts from the runtime class of the object and does not walk up to superclasses, a Table subclass would break it. option uses field(browser(), name) cast to MenuItem, where the old lookup asked sitapplet_selection_browser.class directly. I rename its parameter from field to name. Java would not actually confuse a parameter with a method, but a parameter called field next to a statically imported field method reads badly.

If field wraps reflective failures itself, option no longer needs throws Exception. I will drop it, and callers that still declare exceptions keep compiling. The local key goes away. The three arrow-key presses in the tooltip test call MapPage.key directly, and the java.lang.reflect.Field import goes too.

No new test is needed, since this is a test-side cleanup. The existing SearchPageTest cases are the check. The hilite must still be found within two pixels of the matched feature. The arrow keys must still step the tooltip from Main Street to River Lane and back. The row list and the Options menu must still report and act exactly as before. If any of these start failing, the first suspect is a difference between the shared helpers and the old local ones, such as masking, bounds or class lookup.